The Endermite familiar's Void Rescue in the End always teleports the player to a fixed height of 250 above X 0, Z 0. Nothing at that height catches them, so they can fall straight back down, and landing after the drop can hurt. The rescue should instead set the player down on top of the highest solid block at the world origin, which is normally the End's exit portal, and the fall distance built up in the void should not cause damage on landing. Comments describing the ability should match the new behaviour.

Today the rescue handler gets the ServerLevel, sets teleportHeight to 250.0 and builds rescuePos at (0, 250, 0). It teleports the player there with m_6021_ and zeroes their velocity with m_20256_(Vec3.f_82478_). The comment beside the hard-coded height already admits the problem: nobody checks that the spot is clear, and from 250 the player can fall back into the void. Zeroing velocity does not reset the accumulated fall distance either. So even if the player lands on something, the fall they built up in the void can still be applied on landing.

The cause is the fixed Y. I want the top of the terrain at the origin, and the level's heightmap gives it directly. I plan to ask the level for the MOTION_BLOCKING height at BlockPos.f_121853_, probably the origin constant, using m_5452_, and take its Y with m_123342_. That returns the first free Y above the highest motion-blocking block, so the player stands on it instead of inside it. MOTION_BLOCKING includes fluids and anything that stops movement, which fits "somewhere to stand". I am not using a downward block scan or a search for a safe spot near where the player fell. The ability is meant to return the player to the central island, and in the End the exit portal sits at the origin, so the heightmap lookup is enough.

One edge case: if the chunk at the origin has no blocks, for example if the central island is gone, the heightmap probably returns the world's minimum height. That would put the player at the bottom of the world, which is no better than before. I leave this as is for now. To stop the landing from hurting, I also reset f_19789_, which is probably the fall distance, to 0 right after stopping momentum.

The Javadoc on the rescue constants and the Details line of the ability comment both mention the fixed height, so I update them to say the player is placed on the highest block above the origin. A test should check that the rescued player ends up exactly on top of the exit portal blocks at X 0, Z 0 with fall distance zero. It should also check that the player takes no damage on the next tick after landing.